Three spots in this interop class do not match what callers expect. When a work-item collection is filtered down to its active entries, gateway ("G") and event ("E") items are dropped even when they are flagged active. Callers want every active entry, whatever its task class. The out-of-office setter quietly treats a null substitute as "no substitution". It should instead require a substitute object and decide only on its id. Finally, the note on Commit should say that a stand-alone root context (handle -1) does commit.

In the loop that walks sdtworkitems, an item is kept only when it is active and its Taskcls is neither "G" nor "E". The comment ties that rule to LoadWorkitemCollectionFromSdt. The wanted rule for this listing is simpler: Active alone decides. So I drop the Taskcls read and test only `active`. I also rewrite the comment so it states outright that the task class is not checked and that active "G" and "E" items come through. That stops anyone from assuming the two loaders agree. I leave LoadWorkitemCollectionFromSdt alone. A test should feed a collection holding an active "G", an active "E", an inactive normal item and an active normal item, and expect three Workitems back.

In the out-of-office setter, the guard currently starts with `PersonalSubstitute != null`, so a null substitute turns substitution off without any error. The contract now is that PersonalSubstitute must be non-null. I remove that part of the guard and keep the id checks: a null, empty or all-blank id still leaves Activesubstitution unset and the personal substitute empty. The comment has to say plainly that getId is called on the object, so a null argument now fails instead of being absorbed. Callers that pass null probably need a look. Tests should cover a blank id, a null id and a real id, which is the only case that sets the flag to 1.

Commit only calls Commit2 when `_myContext` is set. The comment says a borrowed context never commits. I extend it to note the exception for a stand-alone root's context, handle -1. That context probably ends up with `_myContext` true, but I'll confirm that before trusting the wording. The code here does not change.